On the goods detail page, the version picker appears only when an item has 20 or more sold versions. Items with 2 to 19 versions are still marked multi-version, so buying asks for a version, but the user never sees the picker. The picker should appear whenever an item has more than one sold version.

Right now the activity adds the type 2 version row only when soldVersionList has at least 20 entries. Items with fewer versions still go through as multi-version but get no picker, so the purchase flow asks for a choice the page never offers. The threshold should be "more than one sold version", since that is exactly when a choice is required. The adapter has the same >= 20 gate when it binds re_version, so it needs the same condition, or the new row would show nothing.

Lowering the bound breaks the adapter's subList(0,20), which throws when the list is shorter than 20. take(20) fits instead, because it caps the grid at 20 and is fine with short lists. The comment in the else branch that describes the fewer-than-20 case needs updating. While in the adapter, I'll also point ivIsLike at iv_like instead of iv_coverImage, so the like icon stops being overwritten by the cover image. Tests should cover 0, 1, 2, 19, 20 and more than 20 versions, checking that the row appears and the grid shows at most 20 entries.